The floating progress dock no longer builds against the dock state's position and move calls, which now take bounds as a width/height size rather than an offset. The dock should compile again and keep clamping and placing indicators within the same area as before.

In `FloatingProgressDock`, `state.position` and `state.move` both receive bounds as point-like values. One is `primaryPosition` in the offset lambda and the other is `currentBounds` inside the drag handler. Both values expose `x` and `y`, so they are probably `Offset`s. The state API now wants a `Size`, which is the honest type for an extent, so these call sites no longer fit. Other files in the project are going through the same kind of API tidy-up.

I could change how `primaryPosition` and `currentBounds` are computed so they are sizes from the start. But `primaryPosition` probably also feeds other positioning code that expects an offset, so I'd rather convert at the two call sites with `Size(x, y)`, mapping x to width and y to height. That needs the `Size` import. The offset lambda should still avoid recomposing on drag. A test should check that a drag still clamps the indicator inside the same bounds as before, with width and height not swapped.